SelectCityDialogFragment can only be opened from HomeActivity. Any other host activity makes it crash with a ClassCastException when it attaches. The city picker needs to work wherever it is shown, for example from a profile screen hosted elsewhere, so users can set their city there.

Right now both onAttach overloads cast getActivity() to HomeActivity and store the result in the homeActivity field. The existing comment says this outright: any other host throws ClassCastException. The Activity overload has to stay because older API levels call only that version. This dialog finds the new profile screen by its fragment tag, so the dialog may well be shown from a different activity. The simplest fix is to widen the field to plain Activity and drop both casts. I'd rather do that than add an instanceof check or a second field, since the dialog probably only needs an Activity or Context for things like Toasts, adapters and the location client.

I still need to check every use of homeActivity in the rest of the class. Any call to a HomeActivity-only method will stop compiling, and each one has to be rerouted, probably through the fragment-manager lookup or a listener. A test should attach the dialog to a host that is not a HomeActivity and confirm it attaches without crashing. It should also confirm that picking a city still reaches the listener.